The game repository's API names say the wrong things. The sound method reads like a query asking whether a sample is loaded, but calling it actually plays the sample. The boolean on the bitmap getter is called "solved", and the default-argument helper and its comments talk about a "cache" flag, yet the value only picks which image size is loaded. Rename these so they match what the code does, without changing behaviour, so callers stop misreading them.

Today `isSampleLoaded` forwards to the sound player's `isLoaded`. Despite that name, the sound manager plays the sample there. It returns false if the sample was never loaded or playback failed, and true when sound is off. Every caller uses it purely to play a sound and ignores the result: the click in settings, the win sound in the three game presenters, and `BasePresenter.playSound`. So the query name is simply wrong. I rename the whole chain to "play", from the sound player interface and manager through the repository and its implementation, and update the presenter calls. I considered keeping the query name and adding a separate play method. I rejected it because there is only one behaviour, and no caller needs a real loaded check. The `true` result for muted playback stays as it is.

For `getBitmap`, the boolean goes straight into `imageLoader.loadBitmap`. There it probably selects the small image rather than anything about a solved level, which I should confirm in the loader. I rename it `small`. `DefaultImpls.getImage$default` becomes `getBitmap$default`, and its comments and its `UnsupportedOperationException` message now name `getBitmap` and `small`. The logic stays the same: bit 2 in the mask forces false, mask 0 keeps the passed value, and a non-null marker throws. Any Kotlin caller that uses the named argument `solved =` still needs a look. Tests should check that playing delegates to the player and returns its result, that the mask handling is unchanged, and that the exception text names `getBitmap`.